SearchResult still formats addresses through the project's own StringUtils and CollectionUtils wrappers, even though the Kotlin standard library offers the same operations. The model should use the standard string-replace and list-join calls directly, as the other screens are moving to. The output must not change: the country suffix is stripped from the address, and the city key keeps its underscore-separated form.

Today, when a feed destination is built, the country is checked to be non-empty and non-null. Then StringUtils.replace removes ", " plus the country from the formatted address, with case-sensitive matching (the false flag). The city parts go through CollectionUtils.joinToString, with "_" as the separator and the rest left to a defaults mask. These helpers duplicate what the Kotlin standard library already provides, and the files around this one are switching to StringsKt and CollectionsKt. I want the same here so the wrappers can eventually go. Whether anything else still uses them needs a look before anyone deletes them.

For the replace, the stdlib call takes the same arguments, including ignoreCase false. Like the helper, it replaces every occurrence, not only a trailing one. I make the join's arguments explicit: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. Those are the stdlib defaults, so empty parts still keep their separators. The model needs the two new imports. A test should pin down that "12345", "Springfield", a missing region and "Freedonia" give "12345_Springfield__Freedonia". It should also check that an address ending in ", Freedonia" loses that suffix, while a different-case country name is left alone.